The event that tells open screens to close when the user signs out is named `KeyEvent2`. From that name nobody can tell what it means, and some comments even call it a "back" event. It should be renamed everywhere to a name that says the user signed out. Screen behaviour must not change.

Many activities subscribe to RxBus and follow the same pattern. IDCardManualReviewActivity is one, along with PinHuiActivity, PayWebViewActivity, FeedbackListActivity and others. A LoginEvent updates `token` and `profile`, and a `KeyEvent2` calls `finish()`. InviteSignConfirmActivity finishes on either event. The name `KeyEvent2` says nothing about sign-out. In FeedbackListActivity an inline comment labels it 返回事件 ("back event"), which points readers the wrong way. I am renaming the class to `SignedOutEvent` and updating each import, each `instanceof` check and each Javadoc that mentions it.

I am choosing a straight rename over adding a new event next to the old one. A new event would leave two types to post and check, and any subscriber left on the old type would stop closing. The class file and every place that posts the event need the same rename. I still need to grep for all of them, including other modules and string references. Nothing else should change. Because this is a pure refactor, a test that posts a `SignedOutEvent` on RxBus should still close each subscribing screen. A LoginEvent should still refresh `token` and `profile`, or close the screen in InviteSignConfirmActivity.